Timestamps in the system notification list are labelled by comparing against "today", but today's start is computed as midnight UTC. For users outside UTC, messages near midnight get the wrong day label. Today should begin at local midnight in the device's time zone.

Right now formatTime computes nowTime by integer-dividing System.currentTimeMillis() by 86400000 and multiplying back. That gives the most recent multiple of a day since the epoch, which is midnight UTC, not local midnight. The check timeStamp >= nowTime then decides whether a message counts as today. In a zone ahead of UTC, a message from early this local morning can fall before UTC midnight and miss the today branch. In a zone behind UTC, the UTC day can start before local midnight, so late messages from yesterday can be labelled as today.

I'll build the boundary from Calendar.getInstance(), which uses the default time zone and locale. I'll zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, then take getTimeInMillis(). That handles DST offsets correctly, unlike adding a raw zone offset to the UTC result. Calendar probably needs an import. A test should set a non-UTC default zone and check that timestamps just after and just before local midnight land on either side of the today boundary.